The admin chat screen mishandles errors. If the chat history request gets back a non-success response, such as a 404, the screen does not show a readable error message. When a message fails to send, nothing tells the admin. The text also stays in the input box after sending, so the admin has to delete it before typing the next message. The admin should see a short error message when loading or sending fails, and the input box should be empty after each send.

In AdminChatActivity, the chatList callback's onResponse assumes there is a body. It clears chatArrayLIstDetailResponses and fills it from response.body(), but Retrofit delivers a non-2xx status to onResponse with a null body. The screen therefore probably breaks on a null reference instead of going through the existing error path. On the send side, the row is added to the list and shown before sendMessage is called. sendMessage's onFailure is empty, so a failed send leaves no trace. editTextMessage is never cleared either.

For history, I guard at the top of onResponse. When body() is null, I call onFailure(call, new HttpException(response)) and return. That sends HTTP errors to the same handler that already deals with network failures. I prefer this to checking isSuccessful() and writing a second error display: it keeps a single place that reacts to errors, and HttpException carries a message like "HTTP 404 Client Error" for the user to read. For sending, onFailure shows a Toast with t.getMessage(), and the list stays unchanged. The optimistic row stays, and the comment above it has to be updated to match. I clear the field right after enqueue. The request argument is read before that point, so the message that goes out is still the typed one. The comment that says the field has not been cleared needs rewriting to mention the clear that follows.

ChatActivity gets the same treatment, and so do the other history screens, so all of them act alike. The test should check three things. After a send, the request body contains the typed message and the field is empty. A failed send shows a toast. A history call that returns 404 makes both chat screens show a toast, with "HTTP 404 Client Error" as the latest text.